The config-fetch runnable still types its shared "already handled" latch as an opaque `a3.h_2` and reads it through the field `h`. On failure it reports a missing binding through `a3.e_2.g`. Nobody can tell from those names what the object is or what the call does. Other classes in the listeners and billing code are moving to readable Kotlin-runtime and utility types for the same latch. ConfigFetchTask should use the same readable types so the shared latch between timeout, result and error paths is clear. Its behaviour must not change.

Today ConfigFetchTask holds a Handler, the timeout UiTask, the MainActivity and a state object of type `a3.h_2`. It fires a GET request for the config and removes the timeout callback. It then posts a UiResultTask in mode 3 with the same flags. If an exception is thrown, it returns when `flags.h` is already set. Otherwise it sets the flag, calls `MainActivity.handleConfigError` and hides `meaningText`. When `binding` is null it calls `a3.e_2.g("binding")` and throws.

The latch is a single mutable boolean shared by the timeout task (UiTask mode 4), the result task and this error path. ActivityStatePair, UiTask and the new UiResultTask now all type it as `Ref.BooleanRef` and read `element`. This constructor has to take the same type, or the caller that passes one object to all of them probably stops compiling. I could cast or wrap at the boundary, but that would keep the unclear type alive. Switching the field, the constructor parameter and the local to `Ref.BooleanRef` is the direct fix.

The null-binding call becomes `NullChecks.throwUninitialized("binding")`, matching UiTask. I keep the `throw null` after it so control flow is unchanged. I also need the `kotlin.jvm.internal.Ref` and `app.util.NullChecks` imports, and the comment should say `element` instead of `h`. The edge case is ordering: the flag must still be set before handleConfigError runs, so a second failure, or a late timeout or result, returns early. A test should pin that only the first of the error, timeout and result paths acts on a given flag object.